Two problems in the shared app utilities. First, asking the VPN to restart does not reliably bring it back up. The service is stopped, but whether it starts again depends on what the controller reports right after the stop, so a restart can leave protection off. Second, JSON files read from the app's assets can come back truncated, because only part of the file may be read. A restart should always end with the VPN running, and asset loading should always return the full file contents.

The VPN start logic picks either the DoH controller (`VpnController`) or the normal one (`NormalVpnController`), depending on `isBurrowDoHOn`. When `restart` is true, it calls `stop` and then, as a separate step, starts the controller only if `getState(app).on` is false. If the stop is asynchronous, or the state flag isn't cleared right away, `on` may still read true at that moment. The start is then skipped and the tunnel stays down. For a restart I'll call `stop` and then `start` directly, without checking state. For the non-restart path I'll keep the existing "start only if not on" check in an `else if`. Both branches need the same fix, and stopping the other controller first stays as it is. I haven't confirmed that calling `start` right after `stop` is handled correctly inside each controller; that still needs a look.

`loadJsonFromAsset` sizes its buffer from `inputStream.available()` and makes a single `read`. `available()` is only an estimate, and one read can return fewer bytes than requested, so large or compressed assets can be cut short. I'll loop on `read` with a fixed 4096-byte buffer into a `ByteArrayOutputStream` until it returns -1, then decode as UTF-8. I'm using `toString("UTF-8")` instead of a `Charset` overload. That means the `StandardCharsets` import goes and a `ByteArrayOutputStream` import comes in. An empty asset now naturally yields an empty string. The IOException handling stays unchanged.

Tests should pin two things. A restart should call stop and then start even when the state still reports on. Loading an asset larger than one buffer, or one whose stream returns short reads, should return the complete text.